The feedback binding class names its two selection booleans `stateveretype` and `stateveshowknowledge`. The names are unclear, and nothing in them says they mean "the first option is selected" (state is 4) and "the second option is selected" (state is 2). Anyone who reads or debugs how the two feedback options pick their text colour and check drawable has to work backwards from the comparisons. Other binding classes have the same problem with unclear field and local names. The wanted outcome is names that describe what each value means, with rendering and behaviour exactly as they are now.

In the binding's execute method, when `(dirtyFlags & 3) != 0`, the code reads `state` and computes two booleans. `stateveretype` is `state == 4` and `stateveshowknowledge` is `state == 2`. These flags then do three things. They OR extra bits into `dirtyFlags`: 8 and 128 for the first flag, 32 and 512 for the second, with other bits in the else branches. They also pick white or `font_88` for the text colour of `firstOption` and `secondOption`. Finally, they choose between the selected and unselected `ic_communnity_ping` drawables. The logic is fine. The trouble is that the names say nothing about what the values mean, so a reader has to trace the comparison and the comments to learn which option each flag controls.

I'll rename the first flag to `firstOptionSelected` and the second to `secondOptionSelected`. That matches the view fields they drive and the locals already nearby, such as `firstOptionTextColor`, `firstOptionDrawable` and `secondOptionTextColor`. I could have named them after the state values, for example "isStateFour". I'm not doing that, because the number 4 explains nothing and the generated comments above each read already record the comparison. Pulling the comparisons into helper methods would also be more than this needs. Each flag is used only inside this block, so a plain local rename is enough.

There are no tricky edge cases, since every use stays in the method. I do need to update every occurrence: the declarations, the assignments, both `if` checks that set the dirty bits, and all four ternaries that pick a colour or drawable. If I miss one, the code won't compile, or it could pair a flag with the wrong option, so I'll check that the first flag only feeds `firstOption` and the second only feeds `secondOption`. Alongside this, other binding classes get the same kind of cleanup. The `itemKeys` constant passed to `ViewDataBinding.mapBindings` becomes `sIncludes` in each item binding, and in `ItemNewsBinding` the local `typeBean` becomes `dataType`, because it holds `data.getType()` and is bound to `typeText`. I'll search for any leftover references to the old names.

Behaviour shouldn't change. A test, or a quick manual check, should confirm three cases. With state 4, the first option shows white text and the selected drawable. With state 2, the second option does. With any other state, both show `font_88` text and the unselected drawable. A successful compile covers the rest.